The logging calls across the app go through a class and methods with unreadable names, so a call site like the RxJava error handler can't be read, searched or reviewed by level. I want one clearly named logger with level-named methods used everywhere, and no change in what gets logged.

The RxJava error handler prints the stack trace in debug builds. Otherwise it logs only e.toString() under the "RxJavaError" tag. It does this through a class in com.android.billingclient.api whose name, and whose method name here, are unclear. Nothing at the call site shows whether that call is an error, a warning or a debug message. The same class is imported in many other files: the checkout handler, the push job, the IM message handler, ApiRequest, the coroutine helpers and others. So the fix has to cover every caller, not just this one. I'm renaming the class to AppLog in the same package and giving its methods level names. I'm not adding a readable wrapper or alias next to the old names, because that would leave two ways to log and keep the unclear names in use.

The risky part is mapping each old method to the right new one. The call here uses the same method as the "cp-error" and "ThirdPaySuccessPush" paths, so all three become AppLog.e. Other glyph methods become d, v, w, warn, info, debug or logWarn. Every import and call site must move together or the build breaks. A check should confirm that the project compiles and that release builds still log only e.toString() under "RxJavaError", with no stack trace.